On the security-question screen used to reset the MPIN, the result sheets for an error, a failed reset and a successful reset are scheduled with a delay. If the user leaves the screen or it is destroyed before that delay runs out, the sheet still tries to open. After a successful reset the app can also push the MPIN entry screen onto a controller that is already gone. Nothing delayed should fire once the screen is destroyed. Separately, the "has any answer" check gives wrong results when the question list has scrolled, so it should check the questions that are actually on screen.

At the moment showErrorMessage, onMpinResetSuccess and onMpinResetFailure each build an Observable.just(true) with a delay of 500 or 1000 ms. Each one subscribes on io, observes on the main thread and calls a method that shows a sheet from doOnNext. None of them keep the Disposable that subscribe() returns. Once the timer is running, nothing stops it. If the controller is destroyed in that window, for example because the user backs out right after submitting, showPaymentFailedSheet, showSuccessSheet or showFailureSheet still runs against views that are being torn down. showSuccessSheet goes one step further and posts openEnterMpin to a fresh no-argument Handler, delayed by TimeConverter.toMillis(1). That Handler is created and then forgotten, so the navigation push can't be cancelled either.

The fix is to tie all of this to the controller's lifetime. I'll keep one CompositeDisposable field and add the three subscriptions to it, then dispose it in onDestroy. I'll also keep the Handler from showSuccessSheet in a field so onDestroy can call removeCallbacksAndMessages(null) on it. A CompositeDisposable suits this better than three separate Disposable fields, since the three flows can in principle overlap and none of them needs to be cancelled on its own. Dispose is a one-way step on a CompositeDisposable: anything added later is disposed straight away. That is fine here, because nothing should be scheduled after destroy. I'll use dispose instead of clear for the same reason. For the Handler, creating it lazily and checking it for null in onDestroy covers the case where the success path never ran. If showSuccessSheet ran more than once, the field would only hold the last Handler. Each path should only fire once per reset, so I'll accept that, though it's worth keeping in mind. I'll call super.onDestroy() first and then release our own resources. The base class's onDestroy contract probably allows that order, but it still needs a look.

The second problem is in hasAnyAnswer. It loops i from 0 up to layoutManager.getChildCount() and calls getQuestionCard(i). Child indices are not adapter positions. Once the RecyclerView has scrolled or recycled views, child 0 can be the card at position 3, so the check looks at the wrong cards and may miss a validated one that is visible. The right mapping is layoutManager.getPosition(layoutManager.getChildAt(i)), which turns each attached child into its adapter position. This still only looks at attached children, as before. Whether answers on off-screen cards should count is a separate question I'm leaving alone. I'm only correcting the index mismatch.

Nothing outside this file needs to change. The imports only gain CompositeDisposable, since Handler is already used.

For tests, I'd pin down a few things. After onMpinResetSuccess, onMpinResetFailure or showErrorMessage, destroying the controller before the delay ends should stop the sheet from showing. Destroying it after the success sheet is up but before TimeConverter.toMillis(1) elapses should stop openEnterMpin from being invoked. The normal timed flows should still show their sheets and navigate when the controller stays alive. For hasAnyAnswer, I'd scroll the list so the first attached child is not adapter position 0, validate only a visible card at a higher position, and check that the method returns true.